The FzUDID manager class has parameter and local names that make it hard to read. One is mHost2, which looks like a member field. Others are ComponentName and AidlStub, which are capitalised like types, and request1 and result1, where the numbered suffixes mean nothing. Anyone tracing how the ID is stored or fetched from the service has to stop and decode these names. The class should read clearly, with conventional names that say what each value is, and its behaviour should stay exactly as it is. Other files are getting the same cleanup.

Today storeFzUDID takes a host string named mHost2, passes it to getKeyForHost and writes FzUDID to the shared preferences under that key. onServiceConnected receives a ComponentName parameter that is itself named ComponentName, which shadows the type, and an IBinder named AidlStub. It obtains two Parcels called request1 and result1. It writes a random nonce into request1, calls transact with code 1, and checks that the first int in the reply matches the nonce. It then reads a string, counts it in mReceivedFzUDIDs and recycles both parcels. onServiceDisconnected also has a parameter named ComponentName. None of this is wrong, but the names mislead. The m prefix suggests a field. A capitalised parameter can be confused with the type. The "1" suffixes suggest a second request that never exists.

I want purely local renames: host, name, service, request and reply. These match the conventional ServiceConnection parameter names. One catch is that there is already a local String called result inside the nonce branch. Naming the reply parcel "result" would collide with it, so I use "reply", which also matches transact's own vocabulary. Renaming the private helper's parameter cannot affect callers. Renaming the overridden methods' parameters does not change their signatures. Neither the logger calls nor the transaction logic change.

There is nothing to test beyond checking that it compiles and that storing and fetching the ID work as before. The order of reads (int first, then string) and the recycle calls must stay unchanged. Similar renames are going into the inventory listener and the error-page code at the same time, but those are separate edits.